The request and DTO classes for inventory, stock transfers, delivery tiers and item processing still use snake_case Kotlin property names such as provider_id, unit_cost and transaction_date. These read poorly from Kotlin and do not match the camelCase style used elsewhere in the codebase. The properties should be renamed to camelCase (providerId, unitCost, transactionDate and so on). The JSON wire format must stay exactly as it is: the same keys in the same order, the same omission of null or default optional fields, and data always written. Existing API clients and servers must see no difference.

The serializer for CreateInventoryTransactionRequest reads each field straight off the value by its snake_case property name: value.provider_id, value.outlet_id, value.stock_before, value.performed_by_name and the rest. The nullable fields are first copied into camelCase locals such as outletId, unitCost and referenceNumber. That way the null check and the value that gets encoded come from one read. Required strings and doubles are written unconditionally at descriptor indices 0, 1, 3–7, 10 and 18. The optional ones are guarded by shouldEncodeElementDefault or a non-null check. data at index 19 is always written.

The class properties are being renamed to camelCase, and the serializer is one of the pieces here that uses those names. So every value.x_y access has to become value.xY: providerId, inventoryId, transactionType, stockBefore, stockAfter, transactionDate, and the nullable ones feeding the locals. Nothing else in the serializer should move. The descriptor indices, the element order, the guard conditions and the choice of StringSerializer, DoubleSerializer and JsonObjectSerializer all stay as they are. The serial names inside the descriptor are what define the JSON keys, and they should stay snake_case. I still need to check how the descriptor's element names are declared so I can confirm the keys don't follow the property rename. I also need to check whether the class carries @SerialName annotations that have to be added or kept.

Adding a naming-strategy setting to the Json instance is another option. I'm rejecting it because these serializers are written by hand against explicit descriptors. A global strategy could also change keys for unrelated types, so a mechanical rename at each access site is the narrower and more predictable fix. The same mechanical edit is needed elsewhere: the stock transfer item serializer's batchId, fromBin and toBin checks, the delivery tier constructor's named arguments and its encoding guards such as durationHours != 0 and isUrgent, and the item processing transition DTO. The deserializers, where they exist, probably use the named constructor arguments too, so those call sites must be renamed in the same pass. The same goes for any application code that reads these properties.

A test should round-trip a fully populated request and a minimal one, with every nullable field null, through the project's Json configuration. It should assert the exact output keys, for example "provider_id", "transaction_date" and "stock_before". It should check that null optionals are absent without encodeDefaults and present as explicit null with it. It should also confirm that data appears even when it is an empty object. Decoding a known snake_case payload into the renamed properties pins the other direction.